In the use-my-coupon list, some coupons in this branch fall through the existing condition and get no usage-threshold text, no greyed-out colours, and no disabling. They can look or act like usable coupons. They should read "满任意金额使用", appear greyed out, and not be selectable.

In NewUseMyCouponAdapter's convert logic, this branch of the switch checks a condition. Where it applies, the code sets textView1 and the colours and, in the unusable sub-case, disables mFrameLayout. There is no else, so when the condition is false nothing is set. With a recycled ViewHolder this probably also leaves stale text, colours and clickability from whatever item the view last showed. That inconsistency is the bug.

I'll add an else branch that sets textView1 to "满任意金额使用". It colours textView3, textView4 and textView5 with a46 and textView1 and textView2 with a47, matching the existing greyed style. It also sets mFrameLayout enabled and clickable to false. Restructuring the whole switch is tempting, but that's a bigger change than this gap needs. A test should bind a coupon that hits this path and check the text, the colours, and that the item can't be clicked, including on a recycled view.